The activity that lists study phrases has local variables whose names say nothing about what they hold, and some of them mislead. The phrase query cursor is called `cursor2` in two places. The search-suggestion cursor is called `data`. The intent that asks the list to reload is called `showResultIntent` even though it shows no result. The loop index that finds the current language is called `check`. Anyone maintaining this code has to re-derive what each variable means. These locals should carry descriptive names, and behaviour must stay exactly the same.

The activity reuses a few generic local names across several methods. In the reload path, `cursor2` holds the result of `database.rawQuery(queryStudyRemeber, null)`, and it is handed to `adapter.changeCursor` only when both the cursor and the adapter are non-null. In onCreate's setup, the same name holds the same kind of query result, which is passed to the `PhraseCursorTreeAdapter` constructor. The "2" suffix hints at a first cursor that doesn't exist in either scope, so I'll call both of them `phraseCursor`. They are in separate methods, so the shared name causes no clash.

In `onSuggestionClick`, the suggestions adapter's cursor is stored in a variable called `data`. That reads like a payload rather than a cursor positioned at the tapped row. I'll rename it `suggestionCursor`. The code calls `getString` for the language column and for "pt" and then discards the results. I'm leaving those calls exactly as they are, because this is a naming change and not a cleanup of the logic.

The menu handler declares `Intent showResultIntent` in the first display-language case. The later cases then reassign it, which works because Java switch cases share one scope. Every use builds a "RELOAD_LIST_GROUP" intent, adds the "xxx" extra, and sends it through `LocalBroadcastManager`. Nothing shows a result. The method near the end that checks `pref_finish_copy_db` and `databaseFile.exists()` declares its own intent with the same misleading name. I'll rename all of these to `reloadIntent`. The one thing to get right is keeping the single declaration in the first case and the plain assignments in the rest. If I declared it again in a later case, the compiler would reject it. If I renamed only some of the assignments, they would point at an undeclared variable.

In the `show_option` branch, `check` is the index found by scanning `R.array.languageAlias` for `languageColumn`. If the loop runs to the end, the index equals `allLanguage.length` and is pulled back by one, so an unknown code falls back to the last entry. That index then selects a title from `R.array.Language`. I'll call it `languageIndex`. The loop bounds, the equality fallback and the try/catch around the submenu title all stay untouched.

I considered cleaning up more while I'm here. I could pull the repeated reload broadcast into a helper, or drop the unused `getString` calls. Both would change the structure and make the review harder to verify as purely behaviour-neutral. Renaming local variables only keeps every statement's effect identical, and a reviewer can confirm that by checking that each old name maps one-to-one to a new one within its scope. No field, method signature, string literal or resource id changes, so no other file needs touching. The existing comments describe behaviour rather than names, so they remain accurate.

There's no new behaviour to test, so the goal is regression coverage. Toggling each display-language and display-type menu item should still broadcast "RELOAD_LIST_GROUP" and reset `PREF_CAT_POSITION__` where it already did. Tapping a search suggestion should still open the item whose `_id` matches the tapped row. The options submenu should still title item 2 with the matching language name, falling back to the last one for an unknown code. The project compiling cleanly is the main check that no stale reference remains.